The local variables in the pulse-equivalent fragment's binding method have confusing, inconsistent names. Some start with a capital letter (ViewModelTitle3, ViewModelEquivalentValue). Some hold an observable but are called title4Get, title5Get or title2Get. The actual string values then sit in title2Get_1, title4Get_1 and title5Get_1. This makes the title-to-view mapping hard to read and easy to misread when someone edits or reviews it. Please rename them to one clear, lowerCamelCase convention that matches the other binding classes in the app. Behaviour must stay exactly the same.

Today executeBindings reads six observables from the PulseEquivalentViewModel: title1 to title5 and equivalentValue. It registers each one in an observer slot from 0 to 5 through updateRegistration. It then calls get() to obtain the string. Each read is guarded by its own dirty-flag mask, and the same mask guards the matching setText and setTextWatcher calls. The logic is sound. The names are the problem. For title3, title1 and equivalentValue, the observable lives in a capitalised local such as ViewModelTitle3. For title4, title5 and title2, the observable lives in a local ending in Get, and the real get() result sits in a _1-suffixed twin. So title4Get is a TextWatcherObservable and title4Get_1 is the String. Reading setTextWatcher(this.tvBreaker, title4Get) suggests a string is being passed as a watcher, which is exactly backwards.

I want a scheme where the name describes the value. Each local should mirror the path it was read from, and Get should mean the result of get(). So the field reference becomes viewModelTitleN or viewModelEquivalentValue, and the string becomes viewModelTitleNGet or viewModelEquivalentValueGet. That follows from the path viewModel.titleN, is lowerCamelCase like every other local, and removes the _1 suffixes completely. The sibling binding classes are getting the same treatment in this pass. FragmentElectricalComponentsBindingImpl drops its capitalised ViewModelEntityTitleN. FragmentProgramCounterBindingImpl drops the JavaLangObjectNull tails and the Get1 suffix. The home list item replaces viewModelListBeanTit with viewModelListBeanTitle. Using the same shape here keeps the files readable side by side.

I considered renaming only the three misleading Get locals and leaving the capitalised ones alone. That would still leave two conventions in one method, and a reader could not tell from a name which kind of value it holds. I also considered restructuring each field into a small helper. That would change the shape of the method and go beyond a naming fix, so I am keeping the control flow, the masks and the order of statements untouched.

The things that must not move are the mappings, because they are not in view order. Slot 0 is title3, 1 is title4, 2 is title5, 3 is equivalentValue, 4 is title1 and 5 is title2. The masks are 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, and each applies to both the read and the matching view update. Title5 goes to tvACcontactor, title4 to tvBreaker, title3 to tvCable, title1 to tvChoicePower and title2 to tvCurrent. The existing comment about field numbers not following view order stays, and so does the 0x80 block that attaches listeners. When the view model is null, every local stays null: null is registered and the views get null text. Renaming does not touch that.

Besides the declarations and uses, the inline "read X != null ? X.get() : null" comments name the locals, so I will update them too; otherwise they would point at names that no longer exist. Every reference in the view-update section has to switch over as well. If anything is missed, the stale name should fail to resolve when compiling, so a clean build is the first check. I will also search for any leftover _1 or capitalised locals in this method.

A test should confirm the behaviour is unchanged. With a view model bound, each of the five text fields should show the title from its mapped field, and equivalentValue should show its value. Changing one observable should refresh only its own view. Typing into a field should write back into the same observable, which shows the watcher got the observable rather than a string. Binding a null view model should leave the views with null text.